The notification list fragment has fallen out of step with its base fragment and its view contract. The base class's view-setup hook has a different name now, and the notifications callback is declared to always receive a response. The fragment must match both again so it compiles, keeping the empty-state and tab setup working.

Today the fragment overrides initViews(view) to hide ll_empty_state and read the tab type that newInstance puts in the arguments. Its showNotifications takes a nullable NotificationResponseModel.NotificationResponse. Since these are overrides, the fix is to match the new signatures rather than keep the old ones alive. Keeping an initViews override next to the base class's setup hook would not work, because the base class would no longer declare it and an override of it would not compile. So I rename the override to setUp and keep its body exactly as it is.

For showNotifications, I make the parameter non-null to match the contract. The presenter and the view interface probably change with it, and that still needs checking. The body still reads notificationResponse?.notificationResponseList inside the try. That safe call now only draws a redundant-call warning and does not change behaviour, so I leave the body alone. A test should check that creating the fragment still hides ll_empty_state and reads the tab argument, and that showNotifications still handles both clearData cases.